MineActivity no longer matches the renamed BaseActivity and view-contract API, so it fails to compile alongside the other activities. The base hooks, the toolbar setup call, the view's message callback and the toast helper have all been renamed. MineActivity needs to follow these names so the module builds again.

MineActivity still overrides isImmersive(), calls setupToolbar(toolbar) in initView(), implements showMessage(String) and calls ToastUtils.showToast(message). The other activities in this module are moving to a renamed API: isStatusBarTransparent() replaces isImmersive(), initToolbar() replaces setupToolbar(), showToast(String) replaces showMessage(String), and the toast helper is ToastUtils.show(). Once BaseActivity and the MineContract view interface use the new names, the old @Override methods here stop compiling. I match the same names rather than adding shims in the base class, because the other activities are moving over directly and a second set of names would leave the API split.

MineActivity keeps its behaviour: the status-bar override still returns true, the toolbar is still set up from initView(), and the message still goes to a toast. The ToastUtils import probably also needs a look, because the other activities move from util to utils. MineContract.View2 probably needs its showMessage renamed as well, along with any presenter calls to it. A compile of the module is the main check. Beyond that, a quick manual run should show the status bar and toolbar working and a toast appearing when the presenter reports a message.